Logging in crashes for a parent whose profile has no gender set, because the profile now reports a missing gender as null instead of a number. Such a profile should count as incomplete, like any other gender outside 1, 2 or 3, and login should continue normally.

After login, the profile counts as complete only when community, school and grade are non-null and gender equals 1, 2 or 3. Gender is an Integer that is null when not set. Each `info.getGender() == 1` comparison unboxes it, so a null gender throws before the else branch can clear the perfect-info flag. I could keep a primitive or map null to 0 in the getter. That would hide the difference between "not set" and a real value, and the JSON that SPUtils stores should keep that difference. A plain null guard is smaller: I check `getGender() != null` first, and short-circuiting then skips the comparisons.

ChangeInfoActivity has the same problem and needs the same guard in three places: building UserInfoBody, checking the radio buttons, and saveInfo. Other callers of getGender probably need a look too. Tests should cover three cases. A null gender must not crash, must clear the flag and must not call setUserInfo. A gender of 1, 2 or 3 with community, school and grade set must set the flag and store the info. A gender of 0, or any other value, must leave the profile incomplete.